On the order detail screen, tapping the confirm button in the phone dialog does nothing, so the worker cannot call the customer from the app. It should close the dialog and open the phone dialer with the customer's number filled in. The screen also crashes when the policy number request returns fewer than two entries, and it should instead show whatever numbers came back.

The onClick switch in OrderActivity handles phone_cancel, which dismisses phoneDialog. It has no case for phone_ok, so confirming the dialog does nothing. I'll add that case: dismiss the dialog, then start an ACTION_DIAL intent with a "tel:" Uri built from the tel field, which needs the android.net.Uri import. I'm choosing ACTION_DIAL over ACTION_CALL because it only opens the dialer with the number filled in, so the user still places the call. It probably needs no call permission either, and I should confirm that in the manifest. I still need to check that tel is set before the dialog can be shown, and that phone_ok gets this activity as its click listener.

The policy number callback calls list.get(0) and list.get(1) without checking the size, so an empty or one-item result throws. I'll guard each setText with a list.size() check so that any numbers that did arrive still display. The unused nfloat line calls Float.parseFloat on three order fields and can throw on empty or non-numeric cost values, so I'll remove it. Tests should cover the callback with zero, one and two policy numbers, and check that confirming the dialog closes it and opens a dial intent carrying the tel number.